The procedure that swaps a spy helmet between its night-vision and no-night-vision variants builds each new helmet stack with a redundant ItemLike cast around the registry lookup, and imports ItemLike only to support that cast. The extra casts clutter the four stack constructions and hide the real intent. I want this code cleaned up so each new stack is built directly from the registered helmet item, with the unneeded import gone. The toggling behaviour itself must stay exactly as it is for both players and other living entities.

Today the procedure checks what the entity wears in EquipmentSlot.HEAD. If it is one helmet, it puts the other in its place. Players get the stack written straight into index 3 of f_35975_ and then m_6596_ is called. Any other LivingEntity goes through m_8061_ with EquipmentSlot.HEAD. In all four places the stack comes from new ItemStack((ItemLike) IronNFireRebuildModItems.X.get()). The second branch compares m_41720_() against ESPION_ARMOR_HELMET.get() with no cast at all, which suggests the registry objects already give back an item type that ItemStack takes. If so, the cast adds nothing.

I will drop the cast in all four constructions and remove the ItemLike import, since nothing else in the file uses it. I could pull the stack building into a local helper to cut the repetition, but that would reshape the branches for little gain. The aim is only to remove noise. Conditions, slot index 3, the m_6596_ call, and the helmet picked in each branch all stay the same. This includes the comment noting that the fresh stack keeps nothing from the replaced one.

The one risk is compile-time. If a registry entry is typed more loosely than an item, for example as a raw supplier of Object, dropping the cast would break the build. Before removing it, I still need to check how ESPION_ARMOR_HELMET and CASQUE_ESION_NO_NV_HELMET are declared. Other procedures probably carry the same cast pattern and could be cleaned the same way. A test should equip each helmet on a player and on a non-player living entity, run the procedure, and confirm the other helmet ends up in the head slot. It should also confirm that an entity wearing neither helmet is left untouched.